Several ad-loading getters in AdProvider declare a local AppStateHolder variable that nothing reads, because the config is already taken from the static AppStateHolder.configFlow. These dead locals add noise and lint warnings. They should go, and behaviour should stay exactly as it is.

The app-open, country-connected and home-connected ad getters each assign AppStateHolder.instance to a local appStateHolder. The next line ignores it and reads the static AppStateHolder.configFlow.getValue(). The local is never used, so it only clutters the lazy-init paths that run when the cached controller is null. The same pattern shows up in several places: unused AppStateHolder and BannerAdLimiters locals, an unused LocalStore store, a MainActivity.requestCode that is read only into an unused local, and stray Bundle and VpnServerRepository locals. I'll clean those up in the same pass.

The simplest fix is to delete the declarations. I won't route the reads through the instance instead, because the fields are static and that would only hide the problem. I need to check one edge case. Reading AppStateHolder.instance could trigger class initialization, but reading configFlow from the same class triggers it anyway, so deleting the local changes nothing. No new test is needed. The existing ad-load behaviour should still pass: a null config leaves the getters returning no controller, and a second call retries.